Order and cargo-source screens pass their beans to the next screen with explicit `as Serializable` casts that are probably redundant, since the beans already match an Intent `putExtra` overload. The compiler likely warns about the needless casts. The casts should go, with the receiving screens getting the same data as today.

In `MyCargoOrderActivity`, when the response code is "1", I open `MyOrderTypeActivity` and pass `model.order` cast to `Serializable`. When the code is "2", I open `MyCargoOrderDetailsActivity` and pass `list_data!![position]`, also cast. If these bean types already implement `Serializable`, the casts do nothing. Kotlin resolves `putExtra` from the static type, so dropping them selects the same overload. I still need to confirm what each bean type implements, because removing a cast could switch the call to the `Parcelable` overload. That would break a receiver that reads the value with `getSerializableExtra`.

I keep the cast on `model.evaluates` for "pj", because I'm not sure its declared type resolves to a suitable overload on its own. That also means the `Serializable` import stays in this file. I'll apply the same cleanup to the sibling order, details and source-list screens, and remove their imports where nothing else uses them. A test should open each target screen and check that the "data" and "shipBean" extras arrive as the same objects as before.